Across the codebase, LiveData and observable values are updated through a cryptic one-letter method, `l(...)`. This makes it hard to tell at a call site whether a value is set synchronously or posted. The sticker result builder and other callers should use the standard, self-describing synchronous setter, with behaviour unchanged.

In this builder, each branch computes a list and publishes it by calling `data.l(...)`. The list is either every entry wrapped in a `PricedEntry` with its resolved price state, or an assembled `result` of stickers and secondary items. The same `l` call appears in many other places: view-model events, selection state, loading flags and avatar actions. Its name says nothing. Next to `postValue` calls, as in the export path, a reader can't see which update is immediate. I'm renaming these call sites to `setValue` so the code reads like ordinary LiveData usage. Ordering comments elsewhere depend on the update being immediate, for example "assigned before the LiveData emits" and "the observer above is already registered."

For `ObservableValue`, I also add a `setValue` overload that takes a `List<Any?>`. That lets calls such as `setValue(emptyList())` compile without an explicit element type, and it delegates to the existing `Any?` setter. I still need to check that every former `l` site has moved over. A test should confirm that observers receive the built list synchronously, in the same order and size as the input entries.